Subforums a user follows inside a forum are lost once the forum is saved and reloaded from local storage. After a restart or reload, the followed subforums no longer show up. They should survive storage along with the rest of the forum's account data, so the follow state stays put.

Right now TkForum, the stored entity behind TapatalkForum, has no field for followed subforums. TapatalkForum keeps subscribeSubForums only in memory, so every round trip through the DAO drops that list. The cleanest fix is to give TkForum one text column that holds the list as a JSON array of Subforum. I prefer that to a separate table with a relation, because the list is small, always read with its forum, and the entity already stores other loosely shaped data like welcomeMessage. TkForum only needs the field with a getter and a setter. TkForumDao needs property 54, the column in the create statement, binding, and reading in both cursor paths.

On the TapatalkForum side, getTkForum serializes the current list with Gson, and the constructor parses it back when the string isn't null. A null column, as on rows stored before this, has to leave the list untouched. Existing installs probably need a schema migration to add the column; I'll check how the DAO upgrade is handled. After user info is fetched, the forum lists should reload so they pick up the stored state. A test should follow a subforum from its own screen, read the forum back from storage, and check that it's still followed. Then unfollow it and check that it's gone.